Several test classes each carry their own copy of the same small routine that GETs a backend URL and reads the body as UTF-8 text. The copies drift: one reads through an InputStreamReader, others inline it. Tests should share one way of reading the backend's answers, so changes happen in one place.

In StartSignInOnboardingTest, serverUser builds a URL from the "base" preference plus the GetUserProfileById path. It opens the stream, reads all bytes as UTF-8, parses a JSONObject and returns its "data" object. FavoriteLeaguesStoreTest, HomeTest, NewsVideosFavouritesTest, CompetitionTeamPlayerTest, MatchPageTest and PredictionGameProfileTest repeat that same open-read-decode step with small differences. I'll put one static helper on AppHost, which all these tests already use, and have each test pass its URL to it. That drops the java.net import from each file.

The helper throws IOException. MatchPageTest's server method is not declared to throw, so it still needs its try/catch that wraps the exception in UncheckedIOException. PredictionGameProfileTest moves from parseReader to parseString, which should give the same result. The URLs and the "data" extraction stay the same. Each test should still assert the same server values, so the existing tests passing unchanged is the check.